When a backup context has child monitors, the null check after the loop tests the last child's configuration instead of the parent's. A missing or unparseable parent configuration can go unnoticed. The check should always reflect the parent's own configuration, whatever its children have.

In BackupFactory, the parent's configuration is loaded into the local variable configuration and set on backupContext. When hasChildMonitors() is true, the loop then reuses that same variable for each child's configuration. After the loop it holds the last child's value, not the parent's. The null check that follows, which is meant to guard the parent, ends up judging a child. A null parent with a valid last child slips through. A valid parent with a null last child is flagged wrongly. The existing comment already states this overwrite.

The fix is to give each child its own local, childConfiguration, inside the loop and leave configuration untouched. That is narrower than moving the check or reordering the loading, and it keeps behaviour the same when there are no children. Whether a null child configuration should also be caught is a separate question, and I'm not changing it here. A test should build a parent whose configuration resolves to null with a child that resolves fine, and the reverse, and assert the check follows the parent in both cases.